Deleting a UI layout or a single tab page leaves role-permission rows in plroleright behind. For a whole layout, the permissions attached to the layout, its tab pages and their page definitions survive the delete. For a tab page, none of the tab's permissions are cleared. These orphaned grants clutter the permission data and can point at objects that no longer exist. After either delete, every role right on a removed layout, tab page or page definition should be gone, just like the other dependent rows that are already cleaned up.

In UIDeleteService, each delete type builds an ordered list of SQL statements in sqls. The comment above the DELETE_CONTEXT branch already states the rule: dependent rows are found through parent rows that still exist, so children must go before parents. The command parameters, buttons, page definitions, tab pages and finally the pluilayout row follow that rule. The plroleright statements do not. In DELETE_CONTEXT they are appended after "delete pluilayout pld where pld.ploid=...", and each one finds its targets by selecting from pluilayout, pltabpage or plpagedefination. If the list runs in order, which is probably how it is executed, those subqueries run against rows that were already deleted. They match nothing, and the role rights stay behind.

DELETE_TAB has the same ordering problem and a second one. Its role-right statements are copied from the context branch and filter on pld.ploid equal to oid in pluilayout. In this branch, oid is a tab page's ploid, not a layout's. Even if they ran first, they would look for a layout with the tab's id and find nothing. They also miss the tab page's own permission row, because they only reach tab pages through a layout.

For the context case, I'll move the three existing role-right deletes to the top of the branch, ahead of the command-parameter delete. Their subqueries already cover the layout, its tab pages and those tabs' page definitions, and the chain they walk is the same one used for the other child deletes. Once they run first, that chain is still intact. I'd rather reorder than rewrite them to use literal ids. Keeping them as subqueries matches the style of the rest of the method and avoids a separate lookup.

For the tab case, I'll replace the statements instead of just moving them. One deletes plroleright where plfuncoid equals oid, which covers the tab page itself. The other deletes rights whose plfuncoid is a plpagedefination with plpagecontextoid equal to oid. Both go at the start of the branch, so the page definitions still exist when the second one runs. Filtering directly on plpagecontextoid matches what the later "delete plpagedefination" statement removes, since that one selects the tab by tp.ploid equal to oid. The rights removed therefore line up with the objects removed. I'm leaving DELETE_COMPONENT alone here. Whether it has role rights that also need cleanup is worth a separate look.

A test should create a layout with a tab page and a page definition, each with a plroleright row, plus a sibling layout that also has rights. After a DELETE_CONTEXT delete, all three rights on the deleted layout should be gone and the sibling's should remain. A second case should delete one tab page with DELETE_TAB. It should check that the tab's own right and its page definitions' rights are removed, while the rights of the parent layout and of the other tabs survive.